The custom views read their styleable attribute arrays and view IDs through separate hand-kept holders, StyleableAttrs and ViewIds, and one row view relies on Kotlin synthetic view access. These should use the generated R resources directly, so the index order follows the resource declarations and the views no longer depend on the extra holders.

Right now LabelView passes StyleableAttrs.buttonAttrs to obtainStyledAttributes and reads indices 0 to 3 as text color, text size, circle color and label. The other row views do the same with badgeAttrs, toolbarAttrs and MoreOptionRowTwoLine, and MoreOptionRowTwoLine also looks up children through ViewIds. The index comments tie each read to that holder's array order. Since R.styleable already generates arrays under the same names, I can point each call at R.styleable and update the comments to match. The import of StyleableAttrs then goes away.

The risk is ordering. The aapt-generated R.styleable arrays are probably sorted by attribute resource ID, not by declaration order. So the hardcoded indices only stay correct if the generated order matches the old holder's order, and I need to check that for each array. Using the R.styleable_name_attr index constants would be sturdier than bare numbers. MoreOptionRow also drops the synthetic import in favor of findViewById getters. A test should inflate each view with every attribute set and confirm it reads the right values.